In the singer recommendation adapter, the scroll-forwarding helpers copy the play controller field into a throwaway local variable before null-checking and calling it. It is noisy. I want these helpers simplified to read the field directly, keeping the same behavior, so the adapter is easier to follow.

Right now dispatchScrollState and dispatchScrolled each assign this.playController to a local PlayListController, check that local for null, and then call onScrollState, or onScrolledPosition with the last argument false. The local adds nothing except a line and a second name for the same object, so I want the null check and the call to go straight through this.playController. What is passed on, including recyclerView, newState, dx, dy and the false flag, stays exactly as it is.

One edge case matters. With the local, the check and the call always use the same reference. Reading the field twice is only the same if nothing clears or swaps playController between the two reads. Scroll callbacks probably run on the main thread, as does whatever sets the controller, but I should confirm that before relying on it. A test should check that scrolling with a null controller does not throw, and that a non-null controller receives the same arguments it did before.